A medal list row in a feed crashes when its medal list comes back empty. The row should still appear with its "more" link, and the link should stay tappable. The medal items also have display glitches when the list scrolls and rows are reused. The background strip can disappear on the first rows. A medal can pick up another medal's icon after a late image load. Italic medals lose the title font. Every medal row should render correctly and consistently, whatever data the server sends.

When the provider builds the inner grid, it uses `totalWeight` as the span count. `totalWeight` is probably summed from the medal items. If `items` is empty, the span count is 0, and `GridLayoutManager` rejects a span count below 1, so binding fails and the whole row is lost. I'll clamp the span count to at least 1. I won't skip building the grid, because the header and the `txt_more` link still need to bind. A test should load a `widget_medal_list` entry with `"items":[]` through `AnalyUtils.analysisList` into `CommonNewsAdapter` and check that, once bound, `txt_more` shows the "more" text.

The item binding has recycling bugs. For `position > 1`, `bg_view` is set gone or visible by the parity of the layout position divided by six. The other branch only sets a colour, so a reused holder that had it gone stays hidden. I'll make that branch set it visible explicitly.

The Glide `onResourceReady` callback captures `item` and writes an `ImageSpan` into `txtName`. If the view has been rebound to another medal by then, the wrong icon replaces the text. I'll tag `txtName` with the bound item and return early when the tag no longer matches. I'm using reference equality on purpose, since what I need to know is whether this exact bind still owns the view. Cancelling the request through Glide is another option, but the tag check is local and covers the race.

Finally, `setTypeface(null, style)` throws away the face that `SDTypeFaces.setTitleTypeface` just applied. Passing `txtName.getTypeface()` keeps the title font and only changes the style.